Several Robolectric tests that drive the notification stack through the program's Application each wait for tray notifications with their own copy of a polling loop. The loop idles the main looper, sleeps, and checks the shadow NotificationManager. The copies differ in small ways: some wait for a non-empty tray, some for an exact count, some for at least a count. They also stop silently when they run out of tries. I want one shared way to wait for an expected number of posted notifications and get them back, so these tests read the same and behave the same.

In RefreshNotificationsJobTest a private awaitPosted(manager) loops up to 100 times while shadowOf(manager).getAllNotifications() is empty. Each pass calls ShadowLooper.idleMainLooper() and sleeps 50 ms. The test waits this way once after createLocalNotification and again after the CHIME_REFRESH_NOTIFICATIONS work succeeds, then reads getAllNotifications() itself. When the loop runs out it just falls through, so a missing post only shows up later as a size mismatch. The other tests carry near copies. ChimeTrayManagerApiImplTest waits for size != count, ScheduledRpcJobsTest waits for size < 2, and the GCM and image tests idle through shadowOf(Looper.getMainLooper()) instead.

ProgramNotifications is already the shared test helper these tests use for signedIn, runQueuedWork and createLocalNotification, so I'm adding a posted(count) method there. It waits for that many notifications and returns the list. Each call site becomes one line, and the test then asserts on what comes back. I'll keep the explicit assertEquals on size in this test, so a wrong count still fails clearly in the test.

The first wait after createLocalNotification only needs to make sure the notification was posted before manager.cancelAll(). Calling posted(1) and ignoring the result covers that. One edge case matters in ChimeTrayManagerApiImplTest: it waits for the count to drop from 2 to 1, so posted has to wait for an exact count, not "at least". I still need to check what the helper does on timeout.

After this change the shadowOf and ShadowLooper imports in this file become unused, along with the private helper. The manager is still needed for cancelAll.